The sound-playback code in the syllable screen, and in the learning-content and alphabet-table screens, wraps every raw resource id in a boxed Integer made with the deprecated `new Integer(...)` constructor before passing it to `MediaPlayer.create`. This produces deprecation warnings and needless allocations. The id should go to the player directly, and playback should behave exactly as it does today.

In yinjieActivity, each of the three playback paths looks up an int id with `getIdentifier`, wraps it in `new Integer(id)`, and unwraps it again with `intValue()` for `MediaPlayer.create`. That wrapper does nothing: the same int comes back out. Meanwhile the `Integer(int)` constructor is deprecated, and every tap allocates a throwaway object. The other activities follow the same pattern. In zimuBiaoActivity the boxed `soundID` is passed straight in and auto-unboxed. Passing the primitive directly is the simplest fix. Switching to `Integer.valueOf` would only keep a pointless box.

Nothing else changes. The `id==0` guard, `ReleasePlayer()` before creating the player, and the try/catch around `create` all stay as they are. A zero or missing id still reaches `create` on the paths that have no guard, as it does today. The three hunks in this file need the edit, and so do xuexiContentActivity's four sites and zimuBiaoActivity's two. A test should confirm that tapping a syllable, a blended sound, or a list item still plays the matching clip, and that a missing resource is still handled as before.